Our activities open the same preference stores and parse the same SOAP replies, but they don't do it the same way. One screen calls PrefsHelper.getInstance, another getPreferences. One calls XmlParser.getDomElement, another parse, another parseDocument. The pending-invoices payment screen uses getInstance and getDomElement. Every screen should open shared preferences and parse XML responses through one consistently named call each, so readers don't wonder whether the variants behave differently. Nothing about which stores are opened, their modes, or how responses are read should change.

In the pending-invoices payment screen, onCreate opens "login_Prefs" and "local_data_Prefs" with PrefsHelper.getInstance, both in private mode, and then reads the logo URL and user name from them. Two background tasks parse SOAP replies with XmlParser.getDomElement. The first is the payment-number request, which looks up PAYMENT_NO_GENERATEResponse. The second is INCOMING_PAY_CLEAR, which looks up Return and Error. Other screens reach the same helpers under different names: getPreferences, parse, parseDocument, and getTagValue for reading a child's text. The settled names are getPrefs for opening a store, parseXml for building a Document, getElementText for child text and putString on the prefs editor. I'm moving this screen onto them with the others.

I'm keeping the edit to pure renames at the call sites. The store names, the modes (Context.MODE_PRIVATE in one place and the inherited MODE_PRIVATE in the other), and the arguments passed to the parser all stay as they are. That way any difference in behaviour could only come from the helpers themselves. This screen passes paymentResponse.toString() in one place and the raw response string in the other, and I leave both as they are. The bare loginPrefs3.edit() and localDataPrefs.edit() calls discard their editor. They are odd, but they are outside the scope of this rename, so I keep them.

The risk is a caller left on an old name. Other files are being converted in the same sweep, and if the old method names go away the compiler will flag anything missed. I still need to check that getPrefs and parseXml return the same types as before: a PrefsHelper object whose edit() yields the editor, and an org.w3c.dom Document. A test should confirm that this screen still reads "logourl" and "NAME" from the right stores. It should also confirm that a canned PAYMENT_NO_GENERATE reply, and INCOMING_PAY_CLEAR replies with and without Return or Error, still produce the same node lists as before.